Android Studio and lint mark every `findViewById` call in our activities that still casts its result, such as `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) mainView.findViewById(R.id.snackbar_text)`, as a redundant cast. These date from older SDKs, where `findViewById` returned a plain `View`. The home screen's drawer setup, back handling, snackbar styling and view lookups in `onCreate` all do this, and so do other screens. The warnings bury real problems and make the code noisier than it needs to be. The lookups should read cleanly and raise no warnings, with behaviour left exactly as it is.

In this activity, most view lookups wrap `findViewById` in an explicit cast. The snackbar helper casts the text view it pulls from the snackbar's own view. `setupDrawer` casts the `Toolbar`, `DrawerLayout` and `NavigationView`. The navigation item handler and `onBackPressed` each cast the `DrawerLayout` again. The block after `setupDrawer()` casts the wallet, welcome and mobile text views, the title text views and the three exam buttons. A couple of lookups just below, for `walletLayout` and `bankButton`, already have no cast. So the file already compiles both ways, and the casted lines are simply left over.

The cause is that `findViewById` is now generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That holds for the activity method and for `View.findViewById` alike. The explicit casts do nothing at compile time and only produce redundant-cast warnings. Taking them out changes no bytecode in any way that matters: the checkcast still happens, because of the inferred target type.

I considered suppressing the inspection, or writing `this.<Toolbar>findViewById(...)` with an explicit type argument. Both keep the noise. The uncast form is already used in this file, so matching it keeps things consistent. Anything larger, such as moving to view binding, would touch layouts and is out of scope. Here I only strip the casts and leave the declared variable types, and the fields like `walletAmountView`, exactly as they are.

One edge case matters. Inference only works when there is a target type. A call used inline as an argument, or chained as `((TextView) findViewById(x)).setText(...)`, still needs the cast or a typed local, so I have to check each site rather than delete blindly. Every site in this file is a plain assignment or declaration, so inference covers them all. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. Null results behave the same too. For example, `ForgotActivity` keeps its `toolbar != null` check.

The same cleanup belongs in the other activities, so the warning disappears project-wide rather than file by file. In `Feedback`, that covers the drawer setup, the header view's `tvName`, `tvNumber` and `imgEdit`, the rate dialog's `tvMessageRate`, and the recycler and swipe refresh. `ForgotActivity` needs it for its inputs, layouts and buttons, and `OrderStatus` for its toolbar, recycler and snackbar text. Fields like `recycler` typed as `CustomRecycler` still infer correctly, because the field's declared type is the target. I'll still look through the rest of the project for cast `findViewById` calls, including in fragments and adapters.

There is no new behaviour to pin down, so the real check is that the build compiles with the redundant-cast warnings gone. Beyond that, a smoke test that launches each touched activity should show the drawer opening and closing, back press closing an open drawer before anything else, and the snackbar text turning white. Those confirm each lookup still resolves to the right type. Any existing instrumentation tests that inflate these screens should pass unchanged.